On the "Mis Reservas" screen, a failed load of reservations leaves the pull-to-refresh spinner turning and the loading dialog open. Only the error toast appears, so the user is stuck behind a modal spinner. The list loading is also fragile. Every load empties and refills one shared list on a background thread, and the adapter holds that same list. The two loads fired on first display (onCreate plus onResume) can also step on each other. A failed load should close both indicators. Each load should hand the adapter a complete list of its own.

Today cargarListaReserva runs the HTTP request in doInBackground and then calls cargarListaDatos. That method clears the activity field listaDatos, dismisses pDialog before parsing, and appends Reserva entries for every "datos" item whose estado is not "E". onPostExecute then passes that same listaDatos to quejasDisponibles and adaptador.setListaDatos. If the request throws, the pDialog.dismiss() inside cargarListaDatos is never reached. The else branch of onPostExecute only shows a toast. The dialog stays up and swipeContenedor keeps refreshing.

The shared-list problem comes from mutating in place. listaDatos.clear() and the adds happen off the main thread, on a list the adapter may already be holding. onResume also fires after onCreate, so two loads run at once and both clear and append into one object. I could synchronize, or cancel the earlier task, but the simpler fix is for cargarListaDatos to assign a fresh ArrayList to listaDatos rather than clearing. The task then captures that reference in its own field, lista, right after parsing. onPostExecute uses lista for quejasDisponibles and setListaDatos, so the adapter only ever receives a finished list that nothing else mutates. Two overlapping loads each fill their own list. The later onPostExecute wins, which is acceptable. I still write listaDatos because other code may probably read it, and I'll check that.

For failures, the else branch should call pDialog.dismiss() and swipeContenedor.setRefreshing(false) before the toast. Dismissing twice cannot happen on a parse path, since parse errors are caught inside cargarListaDatos, which leaves resultado at 1. The comments about dismissal and about the two loads need updating to match. The sibling activities (Mis Quejas, deuda de condominio, Reserva) share the same pattern and get the same treatment.

A test should check two things. First, that a thrown request leaves the dialog dismissed and refreshing false. Second, that two concurrent loads never hand the adapter a list that is later cleared or appended to.